The embedded message screen still calls its request objects by old member names. The request classes have renamed theirs, so the screen no longer builds against them. Loading the unknown-user list and posting a message should work again, with the same caching behaviour as before.

The screen builds two requests. The unknown-user-list request gets useCache and delegate set, then is started with send(unknownUserListUrl, "unknownUserList"). The MessagePostRequest gets delegate, useCache and httpMethod "POST" plus the rich-content params, then is started with send(url, params, null). The request classes now start work through execute, and MessagePostRequest calls its cache flag cacheEnabled. So both send calls and the one useCache assignment no longer match. The unknown-user-list request keeps its useCache field, so I only rename the start call there.

This is only renaming at the call sites. I keep the arguments, the "POST" method, the params and the loading-container handling as they are, so behaviour holds, including passing useCache through to the cache flag. Other callers in the project probably need the same renames, which still needs a check. A build should confirm the names line up. A check should also confirm that posting sends a POST with the message params and that the unknown-user-list request still reports back under the "unknownUserList" tag.